Callers of the FTPS client need several operations that it lacks today. They need to resume an interrupted download or upload from a given byte offset. They need to read a remote file's size, resolve a name to its full remote path, and ask whether the server knows a command. They need to copy a whole folder tree in either direction, with a number of retries, a pause between them, and an optional checksum check. They also need to drop a hung control connection. Code written against the names setLocalDir, getSocket/getConnection, isFeatureSupported, resolveRemoteName, getFilesize, resumeDownload, resumeUpload, downloadDir and uploadDir should work unchanged.

Right now `download(localName, remoteFile)` always sends TYPE, opens the data channel, retrieves the file and writes it into `localDirectory` through a fresh `FileOutputStream`. Any earlier partial file is truncated. The only place that reads SIZE is the private `remoteSize`. It parses the last word of the reply itself and returns 0 on either `FtpException` or any `RuntimeException`. There is no way to transfer a folder, and no handle a caller can close to give up on a stuck connection.

For resuming, I want to keep one download path rather than copy it. I'll turn the existing body into a private `download(localName, remoteFile, offset)` and have the public two-argument method pass 0. When the offset is positive, the method sends `REST offset` after `openData()` and before the retrieve channel is opened. It also opens the local stream in append mode, so the bytes that arrive extend the part already on disk. `resumeDownload` takes the local name from the last path part of the remote file. On the upload side, `resumeUpload` only delegates to `upload(local, name, offset)`. I still need to check that this three-argument overload exists and sends REST or APPE the way I expect.

I'll lift the SIZE parsing out into a public `getFilesize`. It wraps a `NumberFormatException` into an `FtpException` that quotes the reply text, and `remoteSize` then calls it and catches only `FtpException`. Parsing takes the text after the last space, and since `lastIndexOf` gives -1 when there is no space, the substring starts at 0 and cannot go out of bounds. I should still check whether `getText()` can return null, because that case used to be swallowed by the broad catch. `isFeatureSupported` sends `HELP <command>` and treats an `FtpException` as "unknown". That is only right if `sendCommand` throws on error replies, which I believe it does. `resolveRemoteName` joins `getDir()` and the name with exactly one slash.

For folders, `downloadDir` creates the local target under `localDirectory`. It changes into the remote folder, points `localDirectory` at the target, and walks `getDirListing()`. It skips "." and "..", recurses into subfolders, and retries each file. The retry check `attempt >= retryLimit` means there are up to `retryLimit` extra attempts after the first, with `retryInterval` seconds of sleep between them. A `finally` block restores both the local and the remote directory, even after a rethrown failure. A retry uses the plain download, so it overwrites the partial file instead of resuming. I'll keep it that way for now because the checksum step then compares a whole file. `uploadDir` mirrors this. It ignores a failure from `createRemoteDir`, since the folder may already exist. It applies the optional `FileFilter` at every level and fails outright when `listFiles` returns null. `pause` restores the interrupt flag rather than dropping it. I'll check that `verifyChecksum`, `createRemoteDir` and `upload(File)` behave as these loops assume.

`getSocket` captures the current `connection` once. It returns null when there is none, or else a `Closeable` that calls `disconnect()` on that exact connection, so a later reconnect isn't torn down by mistake. `getConnection` and `setLocalDir` are plain aliases. The class needs imports for `Closeable` and `FileFilter`.

Tests should pin several things. A resumed download must send REST with the offset before RETR and append to the existing local file, while an offset of 0 must send no REST and must truncate. A non-numeric SIZE reply must raise `FtpException` from `getFilesize`, but `remoteSize` must still return 0 for it. `isFeatureSupported` must return false on an error reply to HELP. A folder download must skip "." and "..", recurse into subfolders, and make exactly `retryLimit + 1` attempts before it rethrows. After an error, both directories must be back where they started, and an upload filter must exclude files at nested levels too.